The notification code in VideoCallsService builds its room title flow through a helper imported from an internal Google Play Services barcode package (`pb.m`). That helper is unclear and not ours to depend on. Room title updates should reach the notification only when the title actually changes, using standard coroutine flow behaviour.

In showOverwrittenNotification, the room title feeds combineMore through `pb.m(roomSettingsStore.data.map { it.title })`. `pb` comes from an ML Kit barcode internal package. Its name gives no sign of what it does, and it ties service code to a library it shouldn't know about. The same call in the related controllers is clearly meant as "suppress consecutive duplicates". The notification wants exactly that: a settings emission that leaves the title unchanged should not rebuild the notification. So I'll apply distinctUntilChanged from kotlinx.coroutines.flow to the mapped title flow, drop the pb import, and add the distinctUntilChanged import.

The other combineMore inputs stay as they are. The equivalent pb calls in the controllers need the same swap: pb.o becomes filterNotNull, pb.i becomes combine, and pb.J becomes stateIn. Once that's done, no pb references should be left anywhere. A test should check two things. Emitting settings with an identical title must not produce a new notification state. A changed title must produce one.